Composition's link lookup methods still cast results fetched from the links list to Link, even though the list is typed. These leftover casts, like similar ones elsewhere in the graph code, add noise and compiler warnings. The lookups should read cleanly while returning exactly the same results and nulls as today.

The two lookup methods in Composition build a Link from c1, c2, s1, s2 and search links with indexOf. If nothing matches, they search for the reversed Link (c2, c1, s2, s1) and return getReverse() of what they find. Both results are wrapped in an explicit (Link) cast. Since links.get already returns a Link, probably because the field is declared with a generic type, the casts do nothing. Dropping them leaves the behaviour unchanged. The first method still returns null on NullPointerException or IndexOutOfBoundsException. The second still throws NonExistingLinkException when includesLinkAnyNames is false.

I am keeping the get(-1)-throws control flow, and the comment that explains it, as it is, so this stays a pure tidy-up. The same cleanup goes through State, LTS and an unused import. A test should check a direct match, a reversed match, and no match at all (null, or the exception).